In the rugby match information list, recycled cards sometimes show text and icons left over from another match row. This happens when a row has no item text. Each card should show only its own row's content, so that stale details never appear in match information.

The ViewHolder in RugbyMatchInformation2ItemDelegate binds a RugbyMatchInformation2ItemRow by copying itemText into a local list. Its own comment says that when itemText is null or empty, nothing later in bind writes any text or icon. Because RecyclerView reuses holders, a card that was bound to a populated row keeps that row's values in matchDetailInfo2Item1 through 3 and in the two ImageViews. So the stale content shows up under an unrelated row.

The simplest fix is to reset every view at the start of bind. That means setting the three TextViews to empty text and the two ImageViews to a null drawable, before any conditional logic runs. The alternatives are adding else-branches in each conditional or overriding onViewRecycled. Both are easy to miss whenever a new path is added. An up-front reset covers null, empty and partially filled lists alike. A test should bind a full row, then an empty row, to the same holder and assert that all five views are blank. It should also check that a full row still shows its content afterward.